In the console settings list, the custom-value text field misbehaves once rows are scrolled and recycled. Typing in a field can update other settings, or the same setting several times, because old listeners keep firing. Each row's custom input should only ever affect the setting it currently shows.

In the bind method for a setting row, every bind adds a new anonymous TextWatcher to holder.customInput, and nothing ever removes it. RecyclerView reuses SettingViewHolder instances, so a recycled row collects a watcher from each item it has shown. Each of those watchers still holds its own old item. The next time the user types, every one of them runs. Also, setText(customValue) during bind probably fires the stale watchers, which would write one item's value into another item. That is the cause of the cross-talk and the repeated updates.

The fix is to keep the current watcher in a private customWatcher field on the holder. At the start of that part of the bind, before the visibility and text are set, I remove the watcher and null the field. Then I build the new watcher and attach it. Removing it before setText means the programmatic text change no longer reaches a stale item. I keep one watcher per bind instead of one shared watcher that looks up its item, because that leaves the existing callback body unchanged. The same problem may exist in the spinner's listener just above, which still needs a look.

A test should bind a holder to item A, rebind it to item B, then type. Only B should change, and only once. The rebind itself should not change A.